Time formatting is split between two utility classes, TimeUtils and TimeUtils2, and callers use one or the other for no clear reason. The coupon detail screen's activity, validity and expiry texts depend on the second one. I want a single time utility class that every caller uses, with the coupon texts formatted exactly as they are today, so there is one place to maintain.

In this coupon detail response, getCouponGetTime, getCouponEffectTime and getCouponTime build their strings from TimeUtils2.formatTime applied to the activity and coupon start and end times. Other callers use TimeUtils2 as well: formatDate in the center coupon list, parseTime in the team-buy responses, getGreeting in MineFragment, and isIntegrationHidden in FillOrderFragment. TimeUtils already has the underlying helpers: changeFormat, dateToStamp and timeToHideCredit. I'll give TimeUtils public formatTime, formatDate, parseTime and isIntegrationHidden methods that delegate to those helpers, plus a getGreeting method. Then each caller only changes its import and class name, not its logic. I could have callers use changeFormat directly, but that loses the empty-string guard. formatTime returns an empty or null input unchanged instead of parsing it.

I need to confirm that the TimeUtils versions behave the same as the TimeUtils2 ones callers rely on today. Input that does not parse yields null, and that null would then go straight into the getString format arguments. Every reference in the project has to move, probably including some in files I haven't opened yet, before TimeUtils2 can go. A test should pin down two things. First, that "2024-05-01 10:30" becomes "2024.05.01 10:30" inside the coupon_detail_time and coupon_end strings. Second, that an empty time passes through formatTime unchanged.